The browser fragments still rely on the old `common` UI helpers, such as `TitleBar.Config`, which the codebase is moving away from. `BrowserNoActionBar` should build against the `ui` package, where `TitleBar` is a single type. It should keep hiding the title bar, and it should stay in line with the sibling browser screens.

Right now `BrowserNoActionBar` imports `common.TitleBar` and overrides `createTitleBar()` with a return type of `TitleBar.Config?`. It returns null so that no title bar appears. The sibling browsers are moving to `ui.TitleBar`, where `createTitleBar()` returns a plain `TitleBar`. `BaseBrowser` does this, and `BrowserX5` and `Browser` drop their Config/Builder types in the same way. Because of that, the override here has to change its signature too, or its return type will no longer match the member it overrides. I swap the import and change the return type to `TitleBar?`. The body keeps returning null, so the screen still has no title bar. One thing still needs checking: the base class is `BrowserManor`, so I have to confirm that it declares a nullable `TitleBar` return that this override can match.

I also rename the companion object from `Factory` to `FACTORY`, as `BrowserNoBarLeadApp` does. Kotlin callers using `BrowserNoActionBar.create(url)` are unaffected. Any Java caller or subclass that names `Factory` explicitly, though, needs updating, and since the class is `open`, I should search for those. Tests should confirm two things: that `create(url)` sets the url, and that `createTitleBar()` returns null, so the page renders without an action bar.